The account remote data source only makes HTTP calls today. Nothing subscribes it to the account service's socket events, so user, member, presence, phone number, alert and blocklist changes pushed by the server never reach the socket event processor. The app only sees them after a later fetch. The communication data source already listens to its own socket events. Account, and the contact and voice data sources beside it, should do the same: decode each account event by its type and hand it to the processor's queue, so that pushed changes are applied as they arrive.

Right now AccountRemoteDataSourceImpl has a single constructor that takes only an AccountService. Every member is a suspend HTTP call that passes the caller's context id. No socket client is involved, so server-pushed account events are never consumed here. The communication data source already follows a pattern for this: it registers listeners on a SocketClient, and each listener decodes a message as the SocketEvent its type names and queues it on a QueueProcessor. I want account to follow that pattern, not invent another.

I'll add an internal secondary constructor that takes the service, a QueueProcessor and the SocketClient. It delegates to the primary constructor and then calls addListeners. The primary constructor stays as it is, so existing callers and tests that only need HTTP are untouched. Only wiring that has a socket client uses the new one. I thought about putting the subscription in an init block behind a nullable client. That would muddy the plain constructor, and a separate constructor keeps the HTTP-only path clean.

Each listener pairs one event key with the matching SocketEvent.Account serializer via ListWithMapper and queued: UserUpdate, MemberUpdate, MemberDelete, PresenceUpdate, PhoneNumberUpdate, PhoneNumberDelete, AlertUpdate, BlocklistUpdate, BlocklistDelete. The user update, phone number delete and blocklist delete keys already exist. Member update, member delete, presence update, phone number update, alert update and blocklist update have no key class, so I need to add them alongside the contact and suggestion keys the sibling data sources need. Their type strings follow the existing naming, but they are guesses. The doc comment has to say so, so that nobody takes them as confirmed. If a guess is wrong, that event simply never matches and is dropped, with no crash. The contact and voice data sources get the same kind of constructor in the same change. Whatever builds these objects still needs a look, so it passes the processor and client.

A test should build the data source with a fake SocketClient and check that the nine keys are registered. Then, for each key, it should feed a sample message and check that the matching SocketEvent.Account subtype is queued on the processor. Mapping a key to the wrong serializer is the easiest mistake to make here. The test should also confirm that the plain constructor registers nothing.